The reply list still formats like counts through the old count helper, while the rest of the comment screens are moving to the utility's current number-formatting helper. Reply like counts should be formatted by that same helper, so they look identical to the like and reply counts in the main comment list.

In the reply adapter's convert method, the like label shows the text "点赞" when getLikes() is 0. Otherwise it shows MyUtils.formatCount(item.getLikes()). The utilities are probably being renamed together: CommentRcvAdapter moves its reply-count and like-count formatting to MyUtils.formatNumberCount, and other helpers elsewhere get new names too. If this adapter keeps calling formatCount, it either stops compiling or drifts from the main list's formatting. So the simplest fix is to point the same call at formatNumberCount. Adding a local wrapper or a second helper would only bring back the duplication the rename is meant to remove.

The zero check stays exactly as it is. Unlike CommentRcvAdapter, there is no null test here, so getLikes() on CommentReplayBean probably returns a primitive. Name, avatar, comment text and badge logic are untouched. I still need to check that no other caller of formatCount remains. A test should pin that zero shows "点赞", and that a non-zero count renders the same string as formatNumberCount produces for CommentRcvAdapter.